The printed calculation shows reduction fields with labels that cannot be told apart: for codes like X00101 and X00201, both come out the same. Each field in the "(… - …)" label should be identifiable, and the printout should be testable without opening the print dialog.

Right now getCodiciCampoRiduzioni walks CAMPI. For every field whose valore is not zero, it appends the first three characters of the code, and it joins the parts with " - " inside parentheses. Codes shaped like X00101 and X00201 share the prefix "X00", so the label reads "(X00 - X00)" and says nothing about which fields were used. The distinguishing digits come later in the code. I plan to keep the leading letter and then take the characters at positions 3 and 4, instead of switching to the whole code, because the label is meant to stay short. I am also updating the Javadoc example to name the codes it refers to. The empty case still returns "", and a single field still gets parentheses without a separator.

A test should pin down the exact string produced for X00101 and X00201, and check it against the documented "(X01 - X02)". The chosen offsets are easy to get wrong, and the test should also cover the cases with only one field and with no fields. That output is hard to check because printing goes through PrinterJob and printDialog. So in PosizioneCtrl I am moving the book building into a package-visible creaLibro(risultato). A test can then get the RptLibro without the dialog. The print method then only sets it as the pageable.